Dialog screens have no shared way to report a failure. Each one has to log it, tell the user and decide whether to close on its own, so they behave inconsistently. Every dialog should handle an error the same way: log it, show it briefly to the user, and close when asked. Separately, dialog layout setup should stop depending on the base activity's layout hook, so it keeps working as that class changes.

Today `BaseDialogActivity.applyFeatureLayout` overrides the base activity's method and calls super first. When that returns false, it returns early and skips the title setup. The base activity is being reshaped, and its lifecycle methods are narrowing to protected. I don't want the dialog's final method tied to a super implementation. So I make it a plain final method that calls `trySetContentView(layoutResId)` directly, and I drop `@Override`. The early return on false stays, so a layout that fails to apply still skips the title work. I still need to confirm that `trySetContentView` is reachable from here and has the same true/false meaning. I also need to check whether any caller relied on dispatch through the base type.

For errors, I add a protected final `showError(Throwable, boolean finish)`. It logs through `Log.e`, shows `String.valueOf(e)` in a long `Toast`, and calls `finish()` only when asked. `String.valueOf` keeps a null throwable from crashing the toast. I build the toast from the application context so it still shows after the activity finishes. That means importing `Toast`, and I must check that `Log` is already imported. A test should confirm that a failing layout skips the title setup, and that `showError` finishes only when `finish` is true.